When a visa city item's URL is not of the expected label-search form, tapping it starts a product search with no label list and no keyword, so results are unfiltered and unrelated to the city. Such items should fall back to searching by the city name.

Right now, for items that go down the URL branch, I strip the fixed "http://m.travelsite.example/search/visa.html?s=b1-l" prefix and the "-t9" suffix, parse what is left as an int, and put it into the label ID list on searchProductParamVo. If what is left is not a plain integer, parseInt throws, the catch only prints the stack trace, and the search still starts with nothing set. So the user gets an unfiltered visa search. The else branch, the one marked to search directly by city name, already covers the case where a keyword is the right thing to use.

Inside the catch I set the keyword to item.getCityName() and also pass a dismatched-keywords list holding the city name, which is probably what the city-name branch does too, so both paths behave the same. That is worth confirming. I keep the catch around everything rather than checking the URL up front, because any parse failure should end in this fallback. I also update the comment, which still says the search starts without a label list. A test should pin down that a well-formed URL sets only the label ID and that a malformed one sets the keyword and dismatched keywords to the city name.